In the partner earnings detail screen's rule dialog, the view lookups still carry explicit casts that are no longer needed now that findViewById is generic. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with the same behavior as before.

In showRuleDialog I inflate dialog_partner_rule and then look up iv_close, tv_ok and fl_container. Each result is cast explicitly to ImageView, TextView and FrameLayout. With a generic findViewById, the return type is inferred from the declared variable, so those casts are redundant. They only produce lint and IDE warnings. Dropping them keeps the same declared types and the same IDs, so runtime behavior stays identical. A wrong type would still fail with a ClassCastException at the assignment, just as before.

I am keeping the change to these three lookups in this method and leaving the DoubleWaveView setup and everything after it alone. Other casted lookups elsewhere in the class probably deserve the same cleanup, but they still need a look and can be done separately. I'm not adding a new test. The existing dialog flow should still open, close via iv_close and tv_ok, and host the wave view in fl_container.